Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and repeats while waiting for background work. They all do the same thing in slightly different ways, with different retry counts. Some throw on timeout and some silently give up. The wanted outcome is a single shared way of waiting and of per-test setup and cleanup, so the suites stay consistent and easier to maintain.

In the PinPad driver test, GKY is written from a background thread. The driver then shows its pinpad and waits for the main thread. The test handles this with a loop of up to 300 passes. Each pass checks whether the writer thread is alive and, if so, idles the main looper through shadowOf and sleeps 10 ms. After the loop it reads the acknowledgement with no signal of whether the wait ran out. ServiceAGTTest, ReceiptActivityTest and ConfigurationActivityTest each keep their own version of this loop, with different bounds and different timeout behaviour. They also do their own per-test setup by hand, such as installing DeviceHost, clearing printed lines and resetting paper in an @After.

I am moving these tests onto the shared Screens helpers in the app's test package. That means applying the Screens.Setup rule and calling idleUntil { !escrita.isAlive } in place of the local loop. Using the rule keeps setup and teardown in one place, so I don't copy it into every class. The old Looper and shadowOf imports go away. In ServiceAGTTest, idleUntil's result is wrapped in assertTrue, so it probably returns a boolean. If I assert it here too, a timeout would show up at the wait instead of as a confusing readCtrl failure. Either way, the test should still show that the driver returns ACK (0x06) after GKY and that the pinpad's cancel button still works.